The search results fragment is very hard to read and maintain. It refers to the Leanback adapters, lifecycle providers, the fragment base class, its arguments and its host activity through short, meaningless names. It casts the grid on every use and builds a one-item category list through a hand-written loop. Anyone changing search behaviour has to guess what each call means. The fragment should read as ordinary AndroidX and Leanback code, in step with the base fragment and the activities around it. Its behaviour must stay exactly the same: paging, row filling, the hidden-state refresh and item clicks.

Today SearchFragment keeps two adapters typed as androidx.leanback.widget.a_2. It wraps one of them in a p_2 to feed the grid, builds rows as r objects, and calls e, h and m on the adapters. It gets its view model through new d0_2(this).a(...) and observes it with d(this, ...). The keyword comes from y_2, the host activity from d(), and the hidden-state hook is an override named j0. Each of these names is unclear on its own. Only the arguments and the surrounding code tell me they are the object adapter, the item bridge adapter, a list row, size, addAll, setItems, the view model provider and get, LiveData observe, the fragment arguments, getActivity and onHiddenChanged.

The base fragment now extends Fragment and declares createBinding as returning ViewBinding. CollectActivity and VodActivity already write into mArguments, and CategoryFragment has made the same move. So SearchFragment must follow, or its overrides and the keyword lookup stop lining up with its neighbours. I will rename in place rather than add helpers or wrappers. The point is that a reader sees the standard APIs directly, and the logic stays line for line. That includes the recursive top-up in addRows, the isFinishing guard, the keyword caching, and observing with the fragment itself as owner rather than its view lifecycle.

The repeated casts to CustomVerticalGridView go away, and the import with them. That only compiles if the binding's recycler field is already declared as that grid type, since I still call D0, setHeader and setVerticalSpacing on it. CategoryFragment drops the same cast, so it probably is, but I still need to check the binding class. D0 keeps its name because I cannot tell what it does from here. The scroll listener is attached with addOnScrollListener in place of j.

In onItemClick, setResult(-1) becomes Activity.RESULT_OK, which is the same value. The folder path builds its categories from a one-element array copied through a loop with Objects.requireNonNull. I replace that with List.of(vod), copied into an ArrayList and wrapped as unmodifiable. List.of also rejects null, so nothing changes there, and vod is freshly constructed anyway. The catch is that List.of needs a newer Android API level or library desugaring, so I must confirm the project's minimum SDK allows it. Collections.singletonList would be the fallback. The Objects import becomes unused and goes.

The edge cases are the ones the present code already handles, and I must not disturb them. onHiddenChanged only refreshes the grid when the binding exists and state is false. addRows marks the remainder as added after recursion, so new rows are not built twice. It also drops items when the activity is gone or finishing. The keyword argument is read only while the cached field is null. Other observers and helpers probably still touch these fields, such as the c0_2 observer passed in initView. That one receives the fragment and the number 10, but anything calling a_2 methods on adapter or rowAdapter must move to the readable names too.

A test should check several things. With Columns.getDefault() columns and a partly filled last row, addRows first tops that row up. It then starts new ListRow entries appended at the end of the main adapter, and rowAdapter points at the last chunk. Showing the fragment again calls D0 only when a binding exists. Clicking a folder starts VodActivity with exactly one category carrying the item's id and name. Clicking a video calls startWithOptions with the same arguments as today. Both paths set RESULT_OK.